The email-collection tests fake the user's session history by writing a "session_count" value straight into shared preferences. That no longer matches how the app decides which session it is in, so the tests can pass or fail for the wrong reasons. State also carries over between tests because the subscription history lives for the whole process. Each test should start like a fresh install and move into a later session the same way the app does when it comes to the foreground. Then the rules for when each email dialog appears are checked against real behaviour.

Today the tests in EmailCollectionTest write "session_count" into the "preferences" shared preferences to say "this is the first session" or "this is a later session". The same pattern appears in leavingAPaywallOpenedFromHomeShowsTheDialogOnHome and in the test that walks the prompt, the paywall dialog and the reminder through premium, first-session and second-session states. The gating for these dialogs probably reads session history through the SubscriptionsEngine and DialogFactory now, not that raw key. If so, seeding the preference proves nothing, and a test may pass only because leftover state happens to line up.

The second problem is isolation. SubscriptionsEngine keeps a static "instance", so whatever history one test builds survives into the next. I want setUp to clear that field so every test starts empty, like a fresh install. There is no reset hook to call, so I set the static field to null through reflection. A missing field becomes an AssertionError, so a rename fails loudly instead of quietly skipping the reset. After that I call DialogFactory.init(app) before EmailCollectionHelper.initAnalytics(app). That way the factory is probably wired to the application before any test simulates a foreground.

To move into a later session I call DialogFactory.onForeground(), which is the event the app itself reacts to. I could write whatever storage the engine uses instead, but that repeats the current mistake one layer down. In the multi-dialog test, the premium check no longer needs a session bump, because premium should suppress all three dialogs whatever the session. The "one session so far" state is now just the untouched fresh history, probably after the initial home launch. The second session is a single onForeground call. The SharedPreferences local and its import usage go away, along with the preference writes.

The tests should pin down a few rules. While premium, nothing shows. In the first session only the prompt shows, and only once. After one more foreground, the paywall dialog shows, accepts "sea@example.com" and starts SubscriptionActivity, while the reminder still does not show. Leaving a paywall opened from home after an earlier session should show the dialog back on home.